The coach-type lookup (description and parent type by type id) goes through differently named fields on each fragment: `searchParams`, `orderInfo` or `orderData`. This makes the shared catalog hard to follow and easy to misuse. Listeners and adapters should all reach it under one consistent, descriptive name.

In this swipe-menu listener, when a coach's type is below 100000, I look up `fragment.searchParams.coachTypes` by the type's string key. If an entry exists, I copy its `coach_type_parent_type` into `app.typeOfCoachOfParent`. The field name suggests search parameters, but what it holds is the coach type catalog. Sibling listeners and adapters read the same kind of data through `orderInfo` and `orderData`, using `coachTypes` or `coachTypeMap`. I am renaming the fragment field to `coachTypeCatalog` everywhere rather than adding an alias beside the old names, so there is a single name to learn.

The behaviour here must not change. The `< 100000` guard stays, and so does the null check on `coachItem`. The existing comment warns that the catalog and its `coachTypes` must be non-null on this path. I keep that assumption and update the comment to use the new name. The fragment declarations and their assignments in the other files still need renaming, which I still need to check. A test should confirm that a type below 100000 still sets the parent type from the catalog, and that a type with no catalog entry leaves it unchanged.